The model adapters, including the CreditCardSummary one, do not compile. They import Moshi and Kotlin runtime types from short package names that do not exist, such as moshi.JsonAdapter, collections.EmptySet, intrinsics.Intrinsics and moshiutil.Util. They also override toJson without declaring the IOException that the real Moshi base method declares. These adapters need to build against the actual Moshi and Kotlin libraries.

In this adapter, CreditCardSummaryJsonAdapter refers to JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics through packages that do not resolve. The real classes live under com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. Pointing the imports at those packages fixes symbol resolution. The class bodies already use these types by simple name, so they need no edits for that. The sibling adapters (CreditCard, CouponDetails, the Keycloak token, both PurchaseBody variants and ResponseError) have the same problem and get the same treatment. Some of them used yet other wrong prefixes, such as runtime.Intrinsics or internal.Util.

Once the real JsonWriter is in place, the writer calls inside toJson can throw the checked IOException. So toJson must declare throws IOException, which Moshi's abstract JsonAdapter.toJson itself declares. This adapter's fromJson probably needs the same clause, so I should check it too. Wrapping each call in try/catch would hide real I/O failures and add noise. Propagating the exception matches the base contract. I leave helpers.JsonWriters alone, though it still needs a look. The test that matters is that the module compiles and that a round trip still enforces the required id and name fields.